The suspend blocks that rethrow a failed incoming result do so through three different project helpers: core.Utils, util.Intrinsics and helpers.Helpers. They should all rely on the Kotlin standard library's own throwOnFailure instead, so there is one consistent source for this check.

In LoadLiveContinuation, invokeSuspend starts by calling Utils.throwOnFailure($result) from core.Utils. Only after that does it read ProfileRepository and cast the holder's value. The sibling coroutine classes do the same check through core.Utils, util.Intrinsics or helpers.Helpers. Each of these duplicates the one entry point that kotlin.ResultKt already provides for exactly this purpose. I am switching every call site to ResultKt.throwOnFailure rather than choosing one of the project helpers to keep. ResultKt is the standard runtime's definition, and it matches what the compiler emits for such blocks. The project helpers probably behave the same, but I still need to check that.

The change here is the import, swapping core.Utils for kotlin.ResultKt, plus the one call. The rest of the block stays as it is. I also need to search for any remaining callers of the old helpers before anyone considers deleting them. A test should pin down that a failed $result is still rethrown before ProfileRepository is touched, and that a successful result lets the login proceed.